The seek bar's thumb images are loaded through an indirection class, DrawableRes in app.colors, rather than the app's generated R resources. That class is being retired across the UI. The seek bar should load its normal and pressed thumbs straight from the app's drawable resources so it keeps working once the class is gone.

Right now loadThumbBitmaps in CircularSeekBar decodes two bitmaps with BitmapFactory.decodeResource. The ids come from DrawableRes.seekThumb and DrawableRes.seekThumbPressed, which sit in app.colors. The other fragments are moving off that wrapper layer, which also covers IdRes, Layouts and Node, and onto np.com.softwel.swtruss2d.R. Once the wrapper classes go away, this view will stop compiling unless it moves to R too. I could keep a thin alias, but that keeps alive the indirection we are trying to remove. Referencing R.drawable.seek_thumb and R.drawable.seek_thumb_pressed directly matches how the fragments now work.

The import of app.colors.DrawableRes has to be replaced with R. Both drawables need to exist under exactly those names. That still needs a check, because a mismatch only appears at build time, or later as a missing bitmap. A simple test that constructs the view and calls loadThumbBitmaps should confirm that thumb and pressedThumb both decode to non-null bitmaps.